The first time the reels fill, a tall icon can land directly after another copy of itself. The two copies merge into one run longer than the icon's height. Refilling new icons on top already avoids this. The initial fill should follow the same rule, so a run of a tall icon is never longer than its rowsTall.

In the initial fill, the loop over each column steps y forward by the rowsTall of whatever icon it just wrote. At each step it calls chooseNextIcon(limit-1) and writes that icon into rowsTall consecutive rows, cutting it off at the end of the array. Nothing stops it from picking the same tall icon that ends at y-1. Two copies then sit back to back, and they read as one oversized block. According to the task, newOnTop already avoids this. I'll copy that rule here and keep redrawing the choice while y > 0, the chosen icon has rowsTall > 1, and it equals reels[x][y-1]. One-row icons may still repeat freely. The redraw loop relies on other icons being available. If a tall icon were the only option it would spin forever, so that case probably needs a look.

A test should make icon 0 two rows tall and very likely to be picked. It should build a ReelManager several times and assert that no column of getShowingReels ever holds three 0s in a row. Afterwards it should restore rowsTall and odds.